The payout action handler still looks up the old app-config store and the old sync repository through Koin. Those lookups need to follow the current data layer: app config now comes from the config repository's user flow, and the refresh in case 21 is done by the AEB repository's load. As long as the handler asks Koin for the old types, these payout actions can fail to resolve a dependency or read stale state. The goal is for cases 15, 20 and 21 to keep behaving as before, suspension included, against the current repositories.

Today, cases 15 and 20 of the invoke switch fetch AppConfigStore from the Koin application held in O. Each passes the store's config field, together with the continuation, to O9.V_2.m. Case 21 fetches SyncRepository, calls sync(continuation3) and hands back COROUTINE_SUSPENDED unchanged when the call suspends. The need is that config now comes from AppConfigRepository through getUserFlow(), and that the refresh now runs through AebRepository.load. So the handler has to ask Koin for those types, or it resolves against definitions that are no longer the source of truth.

The change is narrow. I replace the two imports and swap the class literals passed to A9.x_2.a, so the Koin get call resolves the new types. In cases 15 and 20 I replace the field read with getUserFlow(). In case 21 I replace sync with load. I keep the local variable name syncRepository to keep the change small, even though it now holds an AebRepository. The calling shape stays the same in every case: the continuation is passed straight through, and case 21's COROUTINE_SUSPENDED check and return are untouched. I am not rewriting this into a different dispatch style. Cases 15, 20 and 21 all follow the same get-and-call pattern, and the comment above case 15 spells out the suspend contract they rely on.

Some things still need a look. I need to confirm that getUserFlow() returns the kind of flow O9.V_2.m expects, since that call probably collects the first value. I also need to confirm that AebRepository.load returns something compatible with the non-suspended branch that follows. And both new repositories must be registered in the Koin module, or get will throw at runtime. A test should resolve each of cases 15, 20 and 21 through a Koin setup holding only the new repositories. It should check that load's suspension is passed through as-is and that the config value comes from the user flow.